Our Robolectric test classes each keep their own copies of small view helpers. There is one for finding a fragment inside a screen, one for reading a field's text, and one for reading a field's error. PlansTest borrows RechargeTest's fragment lookup and error reader. DownlineTest defines its own text and error readers. AepsTest and LoginTest call a differently named error reader. These duplicates drift apart and tie unrelated tests to each other. We want one shared set of these helpers that every test uses the same way.

Right now PlansTest statically imports `page` and `text` from RechargeTest and calls `RechargeTest.error` by its full name. RechargeTest defines `page`, which walks the support fragment manager and every child fragment manager to find a fragment of a given class. It also defines `text` and `error` as thin wrappers over TextView. DownlineTest repeats `text` and `error`. AepsTest and LoginTest call `fieldError`. DownlineTest already calls a `fragment(activity, type)` helper, which is probably on the shared base class AppTest. So one test class serves as a library for another, and the same job goes by two names.

I plan to make AppTest the single home for these helpers. The tests use `fragment` for the lookup and `error` for field errors. I am not keeping `page` on RechargeTest and pointing the others at it, because that would keep one test class depending on another. In PlansTest the `page` and `text` imports go, `page(...)` becomes `fragment(...)`, and `RechargeTest.error` becomes the plain `error` inherited from AppTest.

One edge case matters. `page` searched nested child fragment managers, and PrepaidFragment probably sits inside a pager or host fragment on the home screen. The shared `fragment` needs a look to confirm it recurses the same way; if not, the lookups return null and `getView()` fails. `error` also has to accept a root View, as in PlansTest and the RechargeTest callers, and an Activity, as in AepsTest and LoginTest. It may need overloads. `text` is now unused in PlansTest, but it should still be checked for other callers. DownlineTest also drops `viewUserAsThePresenterSendsIt`, which uses `fragment` and `BalanceTransferPresenterImpl`. No new test is needed. The existing tests, still finding the nested fragments and asserting the same error messages, show the helpers behave as before.